Activity result codes such as 600 and 1100 are written as bare numbers in the profile crowns screen and in many other screens. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell what a number means. Each code should be named once and shared by every screen that uses it.

Today ProfileCrownsFragment calls setResult(1100) in onViewOffersClicked and setResult(600) in redirectToOnboarding, and then finishes. Both are bare integers. ProfileActionsActivity switches on 196, 198, 510, 1100 and 17583 the same way, so matching a sender to its receiver depends on copying the same literal by hand. I am moving these values into a shared NavigationCodes object in the util package: WALKTHROUGH_RESULT_LOYALTY for 1100 and PROFILE_RESULT for 600. 510 already has a name in Constants, so I reuse that one and do not define it a second time.

The values must not change. NavigationCodes has to hold exactly 1100 and 600 so that any caller still comparing against a literal keeps working. The order of setResult before finish stays as it is, and so does the null-safe activity call in redirectToOnboarding. The other senders and receivers get the same treatment. A test should check each constant's value and confirm that ProfileActionsActivity still finishes and passes the result upward on 1100.